The crash-screen test only shows that ErrorActivity appears, and it gets there by throwing an exception it posts to the main looper itself. It should fail the app through a real path, a broken push, and also check that the screen's "App neu starten" button brings MainActivity back.

Today uncaughtExceptionOpensTheCrashScreen posts a Runnable to a Handler on the main Looper that throws an IllegalStateException, then calls device.settle() and checks for ErrorActivity and its first text. That throw comes from the test, not from the app, so it says little about how a real fault reaches the handler. It also stops at the crash screen and never taps the restart button. I want the fault to come from app code. A news push whose id is empty should fail inside the push service's work, so I'll play "push type=NEWS,…,id=" through the device instead. Then the Handler and Looper imports go.

To check the restart, I play "tap App neu starten" and assert that device.current() is a MainActivity. Restarting probably ends the app's process, so the device has to handle the app exiting, and Launch's output has to cope with current() being null. The test name should say the restart brings the app back.